The Robolectric tests that start a throwaway local server currently use `LocalServer`, imported from `com.ixlefen.component.task.ordinal`. That is a production component package, so the tests depend on a class that sits with app code. The reading-history test and its sibling tests should take their local server from a test-side helper instead. The context, wait and request-checking behaviour must stay exactly as it is.

ReadingHistoryTest opens a `LocalServer` in try-with-resources. It calls `BookshelfServiceImpl.INSTANCE.saveReadProgress`, then uses `LocalServer.await` to poll until `XXProfileHistoryHandle` holds a record with cbid 5005. The server is imported from `com.ixlefen.component.task.ordinal`, so the test is tied to a production package for what is really test scaffolding. The replacement is `StandIn` in a `server` package. It is used in the same way: it is AutoCloseable, it has a static `await` taking a condition, and the other tests still read a `requests` list from it. Because of that, this test only needs its import and type name changed, and no test logic moves.

The same swap has to happen in every test that uses it: BookshelfImplTest, QRPushReceiverTest, BookDetailActivityTest, FeedBGFragmentTest, FeedFreeFragmentTest and probably others. That way no reference to the old class is left behind. Whether the old `LocalServer` can then be deleted still needs a look across the project. In this test the final `assertTrue` on the cbid-5005 record stays outside the try block. It still pins down that the saved progress ends up in the history the history page reads.